The query table page breaks when it is given more subjects than predicates and one subject has both a property and a relation on the same predicate. That subject's property value should show in its editable field, and the related item should not be listed twice. Failures here should not leave the model read lock held.

In TableQuery, appendHtmlColumnsSubjects takes the ItemSet/InfModel read lock and builds one row per predicate and one column per subject. For each cell it renders a property form when getPropertiesFor(s, p) is non-empty, and an empty form when another subject uses p as a property. It then collects the objects from infModel.getTriples(s, p, null), skipping property triples, and passes them to appendObjects. The cell logic probably mixes up subjects and predicates, or lets a property show up again as an object, and this only appears once the two lists differ in size. The lock is also taken with no try/finally, so any exception mid-render leaves it held. I see the same pattern in ExtResource's CSS generation.

I will wrap the whole render in try/finally and fix the cell logic. I will probably replace the HashSet with a TreeSet so the object listing is de-duplicated and ordered. I will also give the same lock treatment to ExtResource, and set a 500 status on its error path. The test uses three subjects (TblA, TblB, QryMoon) and the single predicate tblKey. TblA gets both a tblKey relation to TblB and a tblKey property "v". It asserts that the form carries value 'v' and that TblB's link occurs exactly once on the page.